The hint popup still builds its action delegate the old way, without the URI-building helper that the delegate uses when it turns a message action into the link to open. Hint popups should build their delegate the way the delegate now expects, so that the code compiles and hint actions open their links the same way as other PCL surfaces.

HintPopupWindow builds its PCLActionDelegate from only the PCLProvider and the PCLActionExecutor taken from the activity. The delegate is being cleaned up. Its full constructor now takes library types such as PCLActionExectutedCallback and PCLTracking2Delegate instead of MailListFragment and PclTracking2Tracker, and it already has a non-null UriBuilderWrapper parameter. The two-argument form the popup relies on probably no longer fits. I need to check which overloads remain and which one takes a provider, an executor and a UriBuilderWrapper.

The smallest fix is to pass a fresh UriBuilderWrapper in the popup. A hint has no tracking or executed-callback consumer of its own, so I don't want the full constructor with nulls. Passing the wrapper explicitly rather than creating it inside the delegate also keeps it replaceable in tests. Other call sites that build the delegate probably need the same check. A test should confirm that a hint's action builds its link through the wrapper, and that close:// now reports PCLCloseSource.BUTTON.